Several provider factories in com.ibm.epa.di.providers have names that do not match what they supply. Code that wires up the components reads as if it asked for a client, a token cache, a log sink, a handler, a transport, storage, a profile or a request queue. In fact those factories hand out an NFC card channel, a scheduler provider, a resource-string provider, a hasher, a JSON converter, a Base64 decoder, a hex utility and a resettable countdown timer. Each factory should be named after the type it actually provides, with the object graph unchanged, so the wiring can be read and reviewed without guessing.

In DaggerAppComponent's initialization, every dependency drawn from the CoreModule other than the native hook, context and preferences goes through a factory class whose name says nothing true about its product. StorageFactory feeds prefsProvider. ProfileFactory feeds contextProvider. ClientFactory, TokenCacheFactory, LogSinkFactory and HandlerFactory feed the arguments that end up in ProvideMainServiceFactory. TransportFactory feeds the EventSourceFactory, and RequestQueueFactory feeds sessionProvider. The permission component names its fields after the real types, which exposes the mismatch: jsonConverterProvider comes from TransportFactory, base64DecoderProvider from StorageFactory, hexUtilProvider from ProfileFactory, cardChannelProvider from ClientFactory, schedulerProvider from TokenCacheFactory, resourceStringProvider from LogSinkFactory and hasherProvider from HandlerFactory.

The fix is to rename the factory classes themselves, not to patch comments or local field names. The classes are shared by every component that pulls from CoreModule, which means the app, device-repository, permission and notification components at least. Renaming them once corrects the vocabulary everywhere. Renaming only fields would leave each component carrying its own private translation table. The mapping I use is ClientFactory to NfcCardChannelFactory, TokenCacheFactory to SchedulerProviderFactory, LogSinkFactory to ResourceStringProviderFactory, HandlerFactory to HasherFactory, TransportFactory to JsonConverterFactory, StorageFactory to Base64DecoderFactory, ProfileFactory to HexUtilFactory, and RequestQueueFactory to ResettableCountDownTimerFactory. The last one is inferred from how sessionProvider is used, so I'll confirm it against the return type of that factory's get before committing to the name. Some field names in this file, such as prefsProvider, contextProvider and cacheFactoryProvider, are also misleading. I'm keeping them out of scope so the rename stays mechanical and easy to review. They deserve a follow-up.

The main risk is a crossed wire. Eight renames done by hand across several files make it easy to give one field the wrong new class. Several of these factories take the same single CoreModule argument and probably differ only in return type, so the compiler may not catch a swap everywhere. Where the field type is Provider<Hasher> or similar, a swap fails to compile. Where it is looser, it would not fail. I'll do the renames as class renames through the IDE rather than by editing call sites, so every reference follows its class automatically.

Nothing else about construction should move. Each factory still receives the same module parameter. The DoubleCheck wrappers around ProvideSessionManagerFactory, EventSourceFactory and ProvideMainServiceFactory stay where they are, so the at-most-once behavior and the shared EventSource are preserved. The order of arguments passed into ProvideMainServiceFactory must stay identical, because that constructor is positional.

Beyond this file, the factory source files in com.ibm.epa.di.providers need renaming, along with the import blocks and constructor calls in DaggerDeviceRepositoryComponent, DaggerPermissionComponent and DaggerNotificationComponent. The whole project needs a search for any remaining use of the old names, including tests and any reflection or string references, since the IDE rename will not catch those.

For verification, a clean compile is the first gate. A useful test builds the app component and asserts that each provider yields an instance of the expected type: a Hasher from the hasher provider, an EventApi-backed source from the repository provider, and so on. A test should also pin down that the scoped providers still return the same instance across calls, since losing a DoubleCheck would be the quietest way to break this.